A listing's link to its seller's shop is unreliable. The listing parser reads the "boutique" value differently from the other seller fields beside it, so a listing that names a shop can end up with no shop. That breaks opening the shop page from the listing.

In parseListing, every seller-side string, such as vendeurNom, vendeurTel and vendeurId, goes through getJsonString. The shop reference alone goes through textOrNull. I still need to confirm exactly how the two helpers differ. Probably textOrNull is stricter about what it accepts, for example only a JSON text primitive, so a shop id the server sends in another form is dropped to null. The listing then has no shop, and navigation to the "boutique/{id}" route has nothing to use. Making "boutique" use getJsonString, like vendeurId, keeps all the related ids on the same path. I prefer that to adding a special case just for this one key. The argument position stays the same, so the Listing constructor is unchanged. The pro, telVerif, vendu and aMoi flags stay untouched.

Edge cases: a missing "boutique" key and an explicit JSON null should both still give null, and I should check that getJsonString does this. A test should parse a listing from the test server with a shop id and assert that the shop value comes through. It should then open that shop from the listing and check that the route reaches "boutique/{id}". The shops-and-alerts Robolectric test is the natural place to cover this.